A user's card should show the badge of their role title next to the name, with its image and, if it has one, the page it opens. Today the contact interface can't hand the card that badge, so role titles go without one.

ContactInterface answers profile questions for the rest of the app, but it has no way to give a card the role title badge. The profile already carries the data. A UserProfileExtensionObject has an extensionMap, and the badge is named there by "role_icon_media_id", with an optional "role_icon_link". What's missing is one place that reads those keys and turns them into a CardWidget.RoleTitleIcon. I'll put that on ContactInterface so card views don't each parse the map themselves. This follows the way the interconnect code reads "interconnect_domain" from the same map.

It has to return null when the profile is null, when extensionMap is null, or when the media id is empty. There is no badge without an image, but an absent link is fine, so link just stays null. One case is a media id the media server never issued. The card test expects that to still bind without an icon. That is probably handled in the view that loads the image, and I should check it there. Tests should cover the null cases and the case with a media id but no link.